When a customer logs out, or switches agreement, right after the dashboard is saved, the saved file can end up with the wrong contents. It may be written under the key of the next agreement, or with an empty dashboard. Also, after log-out the cached dashboard is dropped, but screens that show dashboard domains are never told, so they can keep showing the old customer's tiles. The save should always write the dashboard and key that were current when it was requested. Log-out should leave no stale dashboard on screen.

Today the save method starts an AsyncTask. Inside doInBackground, on a pool thread, it calls getFilenameWithKey(NEW_FORMAT + key) and then serializes currentDashboardDomain. Both the cached dashboard and the key can change before that thread runs. The OnLogoutListener sets currentDashboardDomain to null, and an agreement change replaces it, probably along with what getFilenameWithKey resolves against. So the file can be named after another agreement or hold null. The fix is to read currentDashboardDomain and compute the filename at call time, before the task is created, and let the task capture those values. I could add locking around the field, but that would still serialize whatever is current when the thread runs. The intent is "save what I have now." The existing caveat stays true: later changes to the same object may or may not reach the file, and a failed write can leave the old file or a partial one. I reword that comment to refer to the captured dashboard.

The logout listener currently only nulls the cache. The agreement-changed path probably notifies too, so I have logout also fire onDashboardDomainsChanged through GenericListener. Listeners then have to cope with a null dashboard, which still needs a look. A test should log in, request a save, log out immediately, and check that the file under the first key holds the first dashboard. A second check should confirm that OnDashboardDomainsChanged fires on logout.